Calls to StringUtils.isEmpty across the app, including the optional-parameter checks in PostLogger, each cast their argument to CharSequence first. The casts add nothing and make simple emptiness checks harder to read. I want the calls to pass their values directly, everywhere the pattern appears, while the behaviour stays exactly the same: empty or null values are still skipped.

In PostLogger, each optional value (dynamoImage, image, dynamoVideo, video, topicTitle, author, authorId) is appended to the query string with its key only when StringUtils.isEmpty returns false, and each value is cast to CharSequence before the call. These values are probably Strings, so the cast is only an upcast and the call means the same thing without it. The one risk is overload resolution. If StringUtils declares more than one isEmpty overload, for example one for String and one for CharSequence, dropping the cast could select a different method. I still need to check its declarations before I rely on the calls behaving identically.

The same cast appears at many call sites: TextUtil, the search fragments, the delete and login callbacks, the adapters and others. I am clearing them all in one pass so the pattern does not linger. Null handling should not change, because a cast does not alter a null reference. A test should pin down that PostLogger still omits a parameter when its value is null or empty, and that it still appends non-empty values as given, without encoding.